The tests overlap. The novice necromancy staff's shot is tested in two places: one test checks its owner and the staff's wear, and another checks its flight. Some other tests repeat checks made elsewhere. I want each behaviour checked in one place, so the suite is smaller and a failure points to a single test. No coverage that matters should be lost.

The entities test for the novice staff holds use for 5 ticks and then releases. It takes the first NoviceNecromancyStaffProjectileEntity, ticks 60 more, and checks that the projectile is still present and has travelled past z 20. The spells test does much the same. It shoots through useAndRelease, then checks that the skull's owner (m_19749_) is the player and that the held staff's damage (m_41773_) is 1, and ticks once to confirm the skull survives. Its survival check is weaker than the flight check, so the only new thing it adds is owner and wear. I'll move those two assertions into the entities test, right after the projectile is found and before any ticking. For the owner I'll use assertSame rather than assertEquals, because it must be the same player instance. The damage is read from the main-hand stack, where the staff is held.

I'm also taking the flying skulls chain-blast test out of this class as part of the trim. I still need to check that the neighbour setting off only once and bystanders being hurt while the player is not are covered somewhere else. If they aren't, that test must stay. Once it is gone, imports and helpers it alone used, such as hitBy, FlyingSkullsEntity and LivingEntity, may be unused here and need a look.